Several field and method names that the role manager relies on describe something other than what they hold. The byte called followerCount is really the learned-summons bit set. The campA/campB pair really records who taunted an enemy. The sprite values passed to hurt as hitStopY and flipped are really a damage ratio and a critical flag. frameAreas and frameHitAreas are an action table and effect-call data. setActonrole is misspelled. This misleads anyone reading the combat, AI and summon code. I want names that say what each value means, and gameplay must stay exactly the same.

Today the role manager stores learned summons in a byte named followerCount. Its own comment already says it holds learned summons in bits 0..2. iszhaohuanOpend tests a bit of it and openZhaohuanshou sets one, and nothing about it counts followers. setAttackRole first looks up the enemy's taunter through getHitRole(role.campA, role.campB). The doc comment says those fields are set by chaofeng, so "camp" sends a reader looking for faction logic that is not there. The three hurt call sites pass sprite.hitStopY and sprite.flipped as the third and fourth arguments. In Effect.setAction, hitStopY is loaded from column 15 of the per-step row, next to the other hurt columns, so it is not a stop coordinate. The boolean goes into hurt beside the damage value, and I read it as a critical-hit flag, probably set during rollHurt or getHurtDegree. "flipped" suggests facing, which is a separate thing.

The comments describe what these values mean more accurately than the identifiers do. The Sprite arrays show the same pattern. frameAreas is indexed by action and step in setAction and in Role's action handling, so it is an action table rather than per-frame areas. The last array passed into setEffect for owner-driven effects is effect-call data, not hit areas.

I am renaming rather than annotating. Comments already exist for followerCount and for the table columns, and they did not stop the misuse of meaning at the call sites. A name travels with every use, so an expression like sprite.hurtRatio, sprite.criticalHit is self-explanatory where hitStopY, flipped was actively wrong. I am also not keeping old-name aliases. These are package-level fields and a plain method, so the compiler will find every stale reference, and two names for one field would be worse than either name alone.

Many other files have to change in step with this one. The Sprite declarations, setSprite and clear need updating, along with Effect.setAction's reads of the action table and its hurt-effect kind, and Role's taunter fields, its action-table lookups, and the trailFrame/trailIndex pair that becomes currentAction/actionStep. Role's comboA/B/C fields are really potion cooldowns, and they should be renamed while I am there. Any save or load code that touches followerCount also needs a look. If it serialises the byte by position, renaming it is harmless, but I should confirm nothing reflects on field names. The setEffect call for common effects passes null in the last slot and the new names should not imply otherwise.

Edge cases are few because nothing changes type or value. learnedSummons stays a byte, the mask remains 1 << index, and all three learned is still 7. selectedSummon keeps its -128 sentinel and is set only on the first learned summon. The row comment in Effect.setAction still lists column 15 as hurt effect and 16 as hurt type. That may need rewording to match hurtRatio and damageType so the comment and the names agree.

A test should pin down that behaviour is identical. After openZhaohuanshou(1), iszhaohuanOpend(1) should be true and (0) and (2) false, and selectedSummon should become 1 only when it was -128. A hurt routed through an effect should still receive the column-15 value and the same critical flag as before. An enemy taunted by a role should still pick that role ahead of its last target in setAttackRole.